The trial advice dialog's buttons go to the wrong places. The purchase button should open the shop screen. The other button should open the social screen instead of its current action. The dialog's entry point is also oddly named "show2" across all advice types and should be a plain "show".

Today `TrialAdviceDialog.show2` stores the activity in a `WeakReference`. Each click handler gets the activity back and skips its action if the activity is gone. If it is still there, the handler posts to the UI thread and calls `openPurchase` or `extendTrial`. I am changing the two calls to `openShop` and `openSocial`. I am keeping the weak reference, the null check and the `runOnUiThread` hop exactly as they are, because they already stop the handlers from holding the activity. `SelmemexActivity` still needs a look to confirm that `openShop` and `openSocial` exist and are reachable from here.

The rename from `show2` to `show` has to happen everywhere at once. That means the abstract method in `TrialAdvice`, this class, `DialogNotification`, any other subclasses, and every caller, or the build breaks. A test should check three things. Clicking the first button triggers `openShop`. Clicking the second triggers `openSocial`. Neither button does anything once the activity has been collected.